Injection code for SCApplyNowComponentApplicationHelper looks up its eight dependencies through the scope's lookup method, which is named only `c`. The sibling generated factories and member injectors in the project use the same call. That name tells a reader nothing and does not line up with the scope's public lookup method. Dependency lookups should go through the clearly named instance lookup on Scope instead. Nothing about which dependencies are resolved or how they are passed should change.

Right now `createInstance` gets the target scope from `getTargetScope(scope)`. It then fetches SCIntentUtil, SCSessionUtil, SCApplyNowTypeHandlerFactory, SCEventBusProvider, Navigator, ReviewController, SCLoginScreenIntentFactory and SCUpdateListingApplyStatusUseCase through `targetScope.c(...)`, and passes them to the constructor in that order. `c` is an unclear name for what is plainly the scope's instance lookup. I am changing every call to `targetScope.getInstance(Type.class)` and keeping the same types, the same local names param0 to param7, and the same constructor argument order. The comment says that order must match the constructor, so I keep the sequence untouched.

I am not adding an alias or a wrapper that keeps `c` working. A rename at the call sites is simpler. The other generated files also switch to `getInstance`: the second helper factory, the login activity member injector, and the listing presenter factory. All of them must move together, and any other file that still calls `c` probably needs the same fix. I still need to check that Scope really exposes `getInstance(Class)` with the same semantics, including throwing when a binding is missing. A test should build the helper from a scope that binds all eight types and confirm that each constructor argument is the bound instance in the expected position. It should also confirm that a missing binding still fails the way it does now.